The ErrorDialog constructor that shows a detailed layout with a help link has a misspelled parameter, "displayedMesaage". The same kind of typo appears in identifiers elsewhere in the app. The name should read correctly so the code is easier to read and search, with no change in behavior.

In the ErrorDialog constructor that takes a context, message, error code, extra info, support email and KB URL suffix, the parameter "displayedMesaage" is used in two places. It goes to setErrorInfo, and it is set as the text of messageView in the inflated detailed layout. Because the name is misspelled, anyone searching the code for "displayedMessage" misses this constructor, and the typo looks sloppy next to the other constructor forms. I want to rename it to "displayedMessage" and update both uses.

The rename stays inside the method. Callers pass arguments by position, so they need no changes and the signature's types stay the same. This is part of a broader cleanup of misspelled local, field and parameter names across the project. No behavior changes, so there is nothing new for a test to check. It is enough that the project compiles and that the dialog still shows the passed message.